The drop screen's background blur should come from the maintained third-party blurring library, not from the project's own in-app blur helper. Blur behaviour must stay as it is: radius 25, sampling 2, drawn onto the container. The aim is to stop maintaining a local copy of this code.

Right now DropFragment imports app.blur.Blur and calls Blur.with(activity).radius(25).sampling(2).onto(container) to blur the container behind the drop. The builder chain has the same shape as jp.wasabeef.blurry.Blurry, so the local helper probably copies that library's API. That means I can swap the import and the entry point and leave the radius, sampling and onto calls unchanged. Keeping the local class and only patching it would keep the duplicated code, which is the thing I want to remove.

Other work needs checking. The Blurry dependency has to go into the Gradle build. Any other caller of app.blur.Blur needs the same swap before the local package can be deleted. I should also confirm the library's version supports radius, sampling and onto with the same meanings. A quick test should show the drop screen still renders a blurred background at the same strength, with no crash when container gets the overlay.